In the response class that builds the little-plan display list, the local variables for the "signInEveryday" and "readEveryday" items have unclear names (`every`, `litdayItem`). They should get names that match their item types, so the switch is easier to read and maintain. Behaviour should not change.

Inside the switch on the little-plan type, the "signInEveryday" case creates a LittlePlanSignInEveryDayListItem in a local called `every`. The "readEveryday" case creates a LittlePlanDailyReadListItem in `litdayItem`. Each case sets the content data from `littlePlan` and assigns the item to `displayListItem`. The names tell a reader nothing, and `litdayItem` is unclear. Other cases in the same switch, such as the one using `littlePlanListItem`, already name the local after its class. So I rename these two to `signInEveryDayListItem` and `dailyReadListItem`.

This is a purely local rename. Each variable is used only inside its own case, so no other code in the file changes and nothing else depends on it. The same kind of name cleanup is going on in related classes: parameter names in setters and the enum field in CarouselTypeEnum. There is no new behaviour to test. It is enough to check that the build still compiles and that the existing display-list mapping for both types still produces the same item classes with their content set.